The HSM client class that can be created from either a config file or a server address only works in the config-file case. When it is constructed with an IP, port, timeout and (optionally) a connection count, every request still builds its HSM connection from `confFile`. With these constructors `confFile` is null, so the given address is ignored.

Callers who configure the HSM by address instead of by file should have every request reach that address with their timeout and connection count. Callers who construct from a config file should see no change.

Every request method in this class ends the same way. It assembles `packageBuf`, creates a fresh `HisuCommWithHsm` from `this.confFile`, and calls `commWithHsmIn2BytesLen`. Only the two-argument constructor sets `confFile`. The four- and five-argument constructors store `serverIP`, `serverPort`, `timeOut`, `appID` and `connNum` but leave `confFile` null. So for address-based instances those fields are written and never read, and each call hands null to `HisuCommWithHsm`. The constructor documentation already says `confFile` stays null there, so the gap sits between what the constructors accept and what the request methods use.

The fix is to make each request choose its connection source from how the object was built. I'll add a private int `loadConfigType`. It defaults to 0, meaning load from `confFile`, and both address constructors set it to 2. At each call site the comm object becomes the six-argument `HisuCommWithHsm(serverIP, serverPort, 0, timeOut, connNum, 1)` when the mode is 2, and the existing `HisuCommWithHsm(this.confFile)` otherwise. The fixed `0` and `1` arguments still need a look against that constructor's signature, so I'm sure what they select. The value 2 follows a numbering the sibling classes are getting as well: `HisuSSSSAPI` gets 1 for its `ResourceBundle` path, so one scheme can cover all the sibling classes.

I could test `confFile == null` instead of adding a field. But that ties behaviour to a field that happens to be null, and it doesn't match the explicit mode that the sibling classes are getting. I could also build one connection in the constructor and keep it. The class deliberately creates a new `HisuCommWithHsm` per call and keeps no connection between requests, and I don't want to change that here. So the choice stays per call, and only the source of the settings changes. The comment near the first request method should say the address is used in mode 2.

The values reaching the new path deserve care. In the five-argument constructor a negative `timeOut` becomes 10, zero is kept, and a `connNum` of zero or below becomes 20. The four-argument constructor stores `timeOut` unchecked, so a negative value passes straight through, and `connNum` is always 20. I'm not changing that validation. Now that these numbers actually reach `HisuCommWithHsm`, a negative timeout from the four-argument form may behave differently there, and that is worth checking. The two-argument constructor keeps mode 0, and its path is byte-for-byte what it was.

The same one-line switch has to go into all eight request methods in this file; missing one would leave a single operation silently broken for address users. `HisuSOMSAPIForICCMS` has the same structure and needs the same field, constructor changes and call-site switch. `HisuSSSSAPI` gets the parallel treatment with mode 1 for its bundle, and its request methods fall back to `confFile` rather than always using the bundle.

A test should build the class with the five-argument constructor pointing at a local listener, and check that a request connects there using the supplied timeout and connection count. A second test should do the same with the four-argument form, including its fixed `connNum` of 20. A third should confirm that a `confFile`-built instance still loads from the file. Running every public request method in mode 2 would catch a call site left on the old constructor.